In ChatTest, two tests open a conversation from the messages tab: the group conversation test and the one-to-one chat test. Each repeats the same six steps. It builds the main screen, waits for a row whose text matches, finds that row, gets its list, clicks the row, and takes the screen that starts. The copies make the tests harder to read and easy to let drift apart. Each test should read as its setup, "open this conversation", and its checks. What the tests check and how they behave should stay the same.

Right now `groupConversationOpensTheGroupCentre` and the private-chat test each build `MainActivity` through Robolectric. Each then waits with `AppTestSupport.idleUntil` until `find` locates a row matching a pattern in the decor view, and looks that row up again. It takes the row's parent as a `ListView`, calls `performItemClick` with `getPositionForView`, and takes `AppTestSupport.nextStartedActivity(main)` as `next`. The two copies differ only in the pattern string: "市场推广活动.*\n活动物料已到" in one, "李娜.*\n今晚加班吗" in the other. I'm doing the same cleanup for the task tests, where a shared helper now switches the main screen to its task tab. This class should get the same treatment.

I'll add a private static helper in this test class. It takes the row pattern and returns the started `Intent`. The only varying input is the pattern, so a single `String` parameter is enough. Returning the intent fits both callers. One asserts the component is `TribeCenterActivity` and checks the `project` extra. The other feeds the intent into `ChattingActivity`. I'm keeping the helper in this class rather than moving it into `AppTestSupport` or a shared UI class like the task tests use. It relies on the `find` helper these tests already call, and so far only chat tests need it. I can move it later if another class wants it.

The behaviour has to stay exactly as it is. The helper should keep the `assertTrue` around `idleUntil`, so a missing row still fails inside the test and not as a null pointer. It should keep the cast of the row's parent to `ListView`, and click with the position from `getPositionForView` and id 0. Each test still posts its message through `YWAPI` before calling the helper, so the order of setup and screen build doesn't change. The `MainActivity` is no longer visible to the tests, but neither test uses it after taking the intent, so nothing is lost.

No new test is needed, since this is a refactor of test code. Both existing tests should still pass unchanged. That's the check that the helper opens the same row and hands back the same started screen.